MainActivity's startup code no longer builds. It still calls the push, location, device-fingerprint (Shumei) and OAID helpers by their old class names and callback shapes. The libraries it depends on now expose different entry points, and other callers such as the login and report code have already moved to them. MainActivity should use those same entry points, so the app compiles again and startup behaves as before. That means subscribing to the push topic after push init, starting location, initialising Shumei, and logging the OAID when none is cached.

MainActivity does two things here. When the cached oaid is empty, it asks JuLiangManager.fetchOaid for one, passing an OaidCallback whose onOaidResult logs the value together with the user agent. Later in its init sequence it calls PushInitializer.init(), then PushManager.getInstance().subscribeTopic(), then LocationHelper.init() and ShumeiManager.init(this). These are the old lib_juliang, push, location and shumei surfaces. The code around them has moved on. JuLiangManager.fetchOaid now takes a MdidCallback.OaidResultListener, whose method is onIdResult. MiyaApp uses the same listener through OaidHelper.INSTANCE. The login and report code already call ShuMeiConfig and LocationUtil. Push is exposed as PushSdk.

I'll match what the sibling callers use and not keep the old names alive behind thin wrappers. Wrappers would leave two names for each service, and the rest of the app has already settled on one. So the OAID callback becomes an anonymous MdidCallback.OaidResultListener overriding onIdResult, and its logging body stays the same. The topic subscription goes through PushSdk.getInstance().subscribeTopic(). Location starts with LocationUtil.start(), and Shumei with ShuMeiConfig.initSdk(this). I still need to confirm that start and initSdk do the same setup the old init calls did, and that both are safe to call at this point in startup.

Push needs the closest look. PushSdk.subscribeTopic quietly does nothing when the config or its environment is null, and it subscribes to the environment as a tag. It runs right after PushInitializer.init(), so that initializer probably has to build the PushConfig with setEnvironment. Otherwise the subscription is silently skipped. I'll check PushInitializer for this. The OAID path only runs when oaid is empty, and the comment next to it says markMainUiFinished depends on the callback running first, so the ordering inside the callback has to stay as it is.

A test should check that subscribeTopic is a no-op before init, or when no environment is set. It should also check that after init it sets a single tag named after the configured environment. For the OAID path, the test should confirm that onIdResult fires and the log line goes out when the cached oaid is empty. Beyond that, a compile of the module is the main check that every reference now resolves.